The one-key find-a-truck screen has a filter where the user picks truck types and a length, but nothing checks that it works. The existing tests only cover the drivers near the device's location and picking a start city. Choosing 高栏车 and 厢式车 with a 6.8 length and confirming should leave only the matching driver in the list and drop 张师傅. Without a test, a change in what the filter sends, or in how its result reaches the list, could stop filtering and nobody would notice.

The find-truck tests launch the home screen, tap the one-key entry and wait on the text in `rc_find_car_list`. Until now they stop at the start city. The filter lives in `FilterCarActivity`, which opens from `tv_select_place` on `FindCarActivity`. The user ticks checkboxes in `carTypeGrid` and `carLenGrid`, presses `overBtn`, and the result goes back to the list screen. Under Robolectric that result does not come back on its own. The publish-goods test currently handles this by hand: it peeks the started-for-result intent and then calls `receiveResult` with the child's result code and intent.

I don't want to copy that shadow code into a second test. I'd rather have one `Screens.returnTo(parent, child)` step that hands the finished child's result back to the parent, and switch the publish-goods test to it too, which lets that test drop its `shadowOf` and `Intent` imports. The helper probably still needs writing in `Screens`, along the same lines as the manual code. It has to work with whatever request the parent actually started.

To tick the grid choices I ask the adapter for the view at a position and tap its `checkBox`. Before tapping, I assert the label: position 3 is 高栏车, position 5 is 厢式车, and position 6 in the length grid is 6.8. Without that check, a reordered option list would quietly tick the wrong option. One catch is that `getView(position, null, grid)` builds a fresh view rather than the one on screen. The tap therefore only counts if the checkbox's listener writes into the adapter's selection state, and I need to confirm that in the adapter. The fake backend probably also has to respect the type and length parameters so that it returns a narrower driver set.

The test should first wait for both 张师傅 and 王师傅, so that the later absence of 张师傅 really comes from the filter. After confirming, it waits for the full row "王师傅 5.0分 距14.0KM 已认证 8.00吨 高栏 车长6.80米" and asserts that 张师傅 is gone, printing the list text if that fails.